On the pregnant animals list, the date line under each row is labelled wrongly. A female whose condition is "Last NotSuccessfull" is labelled as showing her last miscarriage date, and one whose condition is "Last Miscarriage" is labelled as showing her last mating date. Sometimes the date line is also missing on rows where it should appear. Each row should carry the label that matches its condition, and the date line should always be visible, so staff do not misread an animal's breeding history.

In the adapter's bind code, the "Last Dates" block branches on `femaleConditionModel.getCondition()` and puts a label plus the formatted mating date into `txtDate`. The two string resources are swapped between the first two branches. "Last NotSuccessfull" gets `str_last_miscarriage_date` and "Last Miscarriage" gets `str_last_mating_date`. The fix is to exchange them, so an unsuccessful mating shows the last mating date label and a miscarriage shows the miscarriage label. The "Last Pregnant" branch, with the delivery date label, and the later branches stay as they are. Every branch still formats `getMatingDate()`, so only the label text changes.

Visibility is a separate problem. `txtAge` is already forced to VISIBLE on this tab, even when the age is null, but `txtDate` is not. A recycled holder can therefore keep whatever visibility an earlier bind, or another path in this method, gave it. I'll set `txtDate` to VISIBLE next to the `txtAge` line, before any branching, so every row starts with the date shown. That doesn't clear stale text when no branch matches or the condition is null. That path probably needs its own look, and I won't change it here. A test should bind a "Last NotSuccessfull" row and a "Last Miscarriage" row and check each label prefix. It should also rebind a recycled holder and check that `txtDate` is visible.